The start activity's code uses throwaway local and parameter names that say nothing about their purpose. The slide adapter is called `adapterView`. The crop and edit intents are `in` and `in1`. The Unity Ads listener callbacks take `s`, `placementState` and `placementState1`, which hides which state is the old one and which is the new one. This makes the screen hard to read and hard to maintain. Give these names that say what each one is, and keep the behaviour exactly the same. Apply the same naming to the matching Unity Ads callbacks in the sticker list screen.

The activity works, but its names hide intent. In onCreate, a SlideAdapter is built and handed to the view pager under the name `adapterView`, which misleadingly suggests an Android AdapterView. In startCrop, an intent named `in` gets "image-path", "scale", "aspectX" and "aspectY" extras before being started with request code 3. In onActivityResult's case 3, an intent named `in1` for the edit screen is built before the "image-path" check and is started only if that extra is non-null. The anonymous Unity Ads listener overrides onUnityAdsPlacementStateChanged, onUnityAdsClick and onUnityAdsReady with parameters named `s`, `placementState` and `placementState1`. That last pair is the worst case, because nothing tells a reader which argument is the previous state and which is the current one.

I am only renaming: `slideAdapter`, `cropIntent`, `editIntent`, and for the listener, `placementId`, `oldState` and `newState`. I considered inlining the adapter into setAdapter and skipping the edit intent's local variable. I decided against both, because they change the structure of the code, and a rename-only pass is easier to review. The callback parameter names take no part in overriding, so renaming them cannot change which methods are dispatched. `in` is not a Java keyword, so the old name was legal, just unclear. The new local names must not clash with anything else in scope inside those try blocks or methods. They are new, so there should be no shadowing, but the compiler will confirm it.

The sticker list activity has the same Unity Ads listener with the same `s` and `placementState1` names, so I am giving it the same parameter names for consistency. It also has a `result1` intent in onUnityAdsFinish, which I am renaming to `resultIntent`. That method already takes a parameter named `result`, so `result1` was especially confusing there. Other activities probably have similar listeners and are worth checking, but I am not changing them blindly.

No behaviour changes, so there is nothing new for a test to assert. Existing checks should still pass: picking an image starts the crop screen with request code 3 and the same four extras; a crop result that carries "image-path" opens the edit screen with ImageHolder.selectedBitmap set; and finishing an ad in the sticker list returns RESULT_OK with the "res" extra. A clean build is the main check here.